The main screen has three problems. The charging blink keeps running after the app goes to the background. Each battery refresh leaves another idle thread pool alive. The capacity label shows a different number than the capacity donut's progress. The blink should stop while the screen is hidden and resume on return. Refreshing should not pile up threads. The label and donut should always agree.

In onStop I unregister wifiReceiver and batteryReceiver. After that, nothing can clear the charging flag or stop blinkRunnable, so the handler keeps reposting it while the activity is stopped. Clearing charging and removing the blinkRunnable callbacks in onStop fixes this. When the activity returns, onStart registers the battery receiver again, and the sticky battery broadcast should bring the blink back if the device is still charging. The capacity refresh builds a new Executors.newFixedThreadPool(3) every time and drops the old one without shutting it down, so its threads stay alive. I will call shutdown on the previous executor before replacing it. I prefer shutdown over shutdownNow because the earlier tasks are already stopped just above, so there is nothing left to interrupt, and shutdown only stops the pool from taking new work and lets its threads end.

For capacity, the progress value is the integer result of getBatteryCapacity divided by 10, but the text shows the raw getBatteryCapacity value. Making the text use the same scaled value keeps the two in sync, and the existing negative check still shows 0 for both. Tests should check three things: no blink callbacks are pending after onStop, the previous executor is shut down after a second refresh, and the capacity text matches the progress, including the negative case.